ResumeOnStartObserver refers to lifecycle, continuation and Result types only by short, unclear names such as u_2, e_2, ik.k and r_2. It should build against and read as the real AndroidX lifecycle and Kotlin coroutine APIs, with unchanged behaviour.

Today the class implements androidx.lifecycle.e_2 and keeps an ik.k field, which the constructor sets from an ik.l_2. Its onStart takes a u_2 and fetches a companion from r_2.b. It then resumes the continuation with Unit on every call and ignores the owner. None of these names says what it is. The shapes match the standard types, though. The observer is a DefaultLifecycleObserver, the owner is a LifecycleOwner, and the field is a CancellableContinuation filled from a CancellableContinuationImpl. The companion is Result.Companion. I map each name to that type and leave the logic alone. I keep the field as the interface and the parameter as the impl, the same split the code has now. Resuming on every onStart, not just the first, probably deserves its own look, but this pass doesn't touch it.

The sibling Kotlin serialization file gets the same cleanup. StringCompanionObject becomes String.Companion, and descriptor.c() becomes isNullable. That needs an explicit cast to a_2<T?>, because Kotlin won't widen the generic type on its own. Other callers that still use the unclear names need checking. A test should confirm that the class compiles against the real libraries and that onStart resumes a fresh continuation with Unit.